In the coupon list on the online goods detail screen, the block that builds the "满…减…元" label uses the opaque locals `s1` and `s2` for the two formatted amounts. Readers can't tell which value is which. The names should say what each holds, with behaviour unchanged.

Right now the coupon item binding converts `item.getCondition()` and `item.getConditionLimit()` from fen to yuan with `AmountUtils.changeF2Y`. It stores the results in `s1` and `s2`. Those go into the name text, and `s2` alone goes through `setMoneyIconSize` for the price. With names like `s1`/`s2` it is easy to pass the wrong one to the price field. You have to trace back to the getters to see that the price shows the limit amount.

I'll rename them after their source getters, `condition` and `conditionLimit`, rather than inventing semantic names like threshold/discount. That keeps the link to the item's fields obvious. It is a pure rename inside this `if` branch: same calls, same string concatenation, same value passed to `price`. Nothing else references these locals, so no other code changes. No new test is needed beyond checking that the label and price still render identically.